Each time the expediente is fetched, a fresh Volley request queue is built from whatever context the caller passes in. Repeated fetches keep piling up queues and their worker threads, and an Activity context can be held longer than it should. Fetching should instead reuse one long-lived queue that is not tied to the caller's context.

Right now getExpediente calls Volley.newRequestQueue(context) on every call. Each call starts a new queue with its own cache and dispatcher threads, and it is never shut down. When the caller passes an Activity, that queue holds the Activity context. Calling this often, for example on every screen refresh, wastes threads and memory. The fix is a lazily created static queue, built once from context.getApplicationContext(). Its getter is synchronized so that two threads calling at the same moment cannot create two queues. The static method can't use the instance field `context` anyway. That field is set by a plain method, not a constructor, so sharing a static queue is simpler than keeping a queue per instance.

The first caller's context only supplies the application context, so later callers with different Activities all share the same queue, and that is fine. The listeners still capture the context passed to each call, so how requests are handled stays as it is. Any other Volley call sites in the project probably need the same treatment and still need a look. A test should check that two calls return the same queue and that the stored context is the application context.